In PDFView.setShowable, the two vertical offsets passed to the slide animation are named xend and yend. Both are actually the starting and ending Y offsets, so the names mislead readers. The animation should behave exactly as it does now, but the variables should say what they hold.

setShowable takes the view's height and picks two offsets per direction. For UP the offsets are height and 0 when showing, and the reverse when hiding. For DOWN they are -height and 0, again reversed for hiding. The pair goes into TranslateAnimation(0, 0, xend, yend) as the third and fourth arguments, which are the start and end Y deltas. The name xend is wrong twice, since it is neither an x value nor an end, and the comment has to explain this. The comment also says "With DOWN and show" while sitting under the UP case, so it is probably worth a second look.

I'll rename the pair to fromY and toY and cut the comment down to the slide-direction note. The switch cases, the values and the animation call stay the same apart from the names. That keeps behaviour identical, so existing checks that UP and DOWN slide in and out with the current start and end offsets should still pass. The same kind of misleading-name cleanup is happening in the ink-bounds code and the file-count method, and this change fits with it.